When the snapshot LUN import dialog hits an XError while starting the import, the error only goes to the log and the dialog closes as if the import had worked. The user should see the error message and the dialog should stay open.

Right now the catch for XError in this method only calls Bug.log(e) and swallows the exception. The old comment says why that matters: okAction then still calls super.okAction and the dialog closes. The user gets no sign that scheduling the import through AsynchUtility.scheduleAsynchronousTask failed. The existing comment also notes that the dialog closes without waiting for the import to finish or knowing its outcome. That makes a failure at this stage the only one the user could learn about here, and today they don't.

I'll keep the log call. I'll add a VOptionPane.showMessageDialog with the exception message, titled with the PRODUCT_NAME resource text and message type 2, then rethrow e. Rethrowing is the control mechanism: okAction stops before super.okAction, so the dialog stays open and the user can retry. I could set a flag and test it in okAction instead, but the comment already describes the control flow in terms of exceptions. Rethrowing means this method's signature, or the caller, must already allow XError to propagate, and okAction probably needs checking to confirm how it handles it. A test should force an XError, then assert that the message is shown and that super.okAction is not called.